The screen listing which Thermomix versions a recipe or accessory works with does not build: its activity points at helpers, bindings, a presenter and version types that cannot be resolved in this project. Opened with the versions as "action data", the screen should highlight the given versions and dim the rest. It should hide the CS rows when no CS version is given, and its action button should open the user's devices page. Without this the screen cannot ship or be tested.

The activity imports IdResources, the view binding, the presenter, the window-inset and toolbar helpers, the view contract, TmVersion and TmVersionParser from short packages such as Q7, R7, N8, c6, cc, f6 and y8. It is unclear what those packages are, and none of them resolve here. The row ids are plain app resources, so I alias com.garrorio.evromex.R.id as IdResources and leave the call sites alone. IntentExtras comes from a_plugin. The binding, presenter, contract, helpers and version parsing can live beside the activity in the same package, so they need no imports at all. That is less churn than rewriting the activity around other types.

The presenter is a private val today. I expect BaseActivity to want the presenter itself, probably for lifecycle or error display, so I make it an override and still obtain it through Koin with parametersOf(this). I still need to check what BaseActivity declares. The recipe detail Koin module also needs a factory that takes the activity and builds TMCompatibleVersionsPresenter with presenter params resolved for that view. In setVersionLabel and setVersionHighlight I switch findViewById to requireViewById, so a row missing tmVersionLabel or tmVersionIcon fails at once with a clear message rather than as a null later. I should confirm that the minimum SDK allows requireViewById.

A Robolectric test should start the screen through the manifest with "TM5, TM6" as DetailId action data. The names come with spaces and mixed case, and unknown ones are dropped. The test should check the TM6, TM5 and TM31 labels, that TM6 and TM5 are enabled and TM31 is not, that both CS rows are GONE, and that tapping the action button starts ACTION_START_WEB_VIEW_FOR_TOKEN with the devices page id.